Paragraph drawing is driven by one view per line of a frame (BorderLines), and sections of a page are drawn the same way. Renderers need paragraph lines to arrive as a paragraph, with each line's place known relative to its paragraph. Drawing groups and their offsets should then line up.

Today LineView wraps one line part. It calls visitLine, walks the group's children through layoutParts, then calls endLine, and nextNode is simply the next sibling. SymbolView does the same for a page section. Its position is the view's own offset key. Nothing ties a line to the paragraph it belongs to. So a renderer cannot place a line relative to the paragraph's first line. I want the layout objects themselves, ContainerLayout for a paragraph and RunLayout for a line, to drive the visit. LineView and SymbolView then become thin views over them.

In Renderer I add begin and end overloads for ContainerLayout and RunLayout. They build the view, push it on a stack of open views, and fire visitLine or visitSymbol. The matching end pops the view and fires endLine or endSymbol. A stack rather than a single field is needed because symbol views nest inside line views. Every begin must be paired with an end, or the cast on pop fails. The ContainerLayout and RunLayout code that calls begin and end probably still needs a look, and so does the rest of Renderer. LineView's nextNode now comes from the paragraph, after its last line. SymbolView takes its x and y from the line. ColumnView's x and y become relative to its row's origin. A test should check the order visitLine, then each visitSymbol and endSymbol pair, then endLine. It should also check that line positions are measured from the paragraph's first line.